Several view models and use cases take a parameter named getMatchByIdUseCase, but its declared type is DeleteMatchUseCase. The type name suggests the class deletes matches, which misleads readers and anyone wiring dependencies. The class should be named for what it does, fetching a match by id, everywhere it is used.

Today MatchInfoViewModel's constructor takes getMatchByIdUseCase typed as DeleteMatchUseCase from app.match.usecase2. The same pairing shows up in GetMatchChatUseCase, AddScoreViewModel, MatchDetailsViewModel and ChatMessagesViewModel, and their params type is GetMatchByIdParams. So the class fetches a match by id and only its name is wrong. I could rename every parameter to match the class name, but that would spread the misleading name further. The right fix is to rename the class itself, so GetMatchByIdUseCase lines up with GetMatchByIdParams and with the parameter names that already exist.

This is a pure rename, so behaviour should not change. Every import, constructor type, Koin lookup (the p1.get(...::class) casts in the definition objects) and direct construction in tests such as ScoreResolutionTest and MatchDialogsTest has to move together, or compilation or DI resolution breaks. The constructor arguments stay matches, tokens and users. The existing tests should keep passing unchanged apart from the name, which shows that lookups still resolve.